The CHS7 scanner's packet parser mishandles binary data. The start marker and buffer contents are decoded with the platform's default charset, so bytes such as -13 may not match or may shift positions. The payload is then copied from that decoded string rather than the raw bytes. The length check also ignores where the packet begins in the buffer. Packets should be found and extracted byte-for-byte, reliably on any platform.

Right now parsePacket turns both the marker {-13, 0, 0} and buffer.toByteArray() into Strings with the default charset, then uses indexOf to find the marker. With UTF-8 or similar, a byte like 0xF3 can become a replacement character or be merged with the bytes after it. The string index then no longer matches the byte index that buffer.byteAt expects, and the marker might not be found at all. Copying the payload with buffStr.getBytes(int, int, byte[], int) is also wrong, because that deprecated method keeps only the low byte of each char, which loses data after a lossy decode. I'll decode with ISO_8859_1 instead. It maps each byte to exactly one char, so string positions equal byte positions, and I can keep the indexOf search without writing a byte search by hand. The payload then comes from packetData with System.arraycopy.

The size check buffer.size() >= packetLen + 2 assumes the length byte sits at offset 0. Since the length byte is at index - 1, the check needs to be buffer.size() >= index - 1 + packetLen + 2, or it can accept a packet that is still incomplete. lastPacket is still built with new String(packet) using the default charset. That is probably fine for text tag data, but it is worth a look. A test should feed a buffer containing leading junk bytes, a length byte, the 0xF3 0 0 marker and a payload that includes high-bit bytes. It should assert that outputBuffer holds exactly those payload bytes. It should also check that a truncated packet is not accepted.